Typing "lets fight easy" flags the player as being in an easy fight even when their buddy is not found nearby. The flag then sticks around and changes later fight behaviour. A player should only count as in an easy fight once the fight actually starts with their buddy.

Right now the "lets fight easy" branch runs only for survival players, and it calls ListHandling.addEasyFightLists(pID) before it even walks the world's entities. So the player lands on the easy-fight list whether or not an entity named "<player>'s <buddyName>" exists. The other bookkeeping already waits inside the name match: the "Lets fight easy!" message, setPlayersClickFight("1", …) and addFriendFightLists. Moving the easy-fight add into that same block keeps the state consistent. It also avoids writing a cleanup path for the no-buddy case.

The flag also has to be cleared wherever a fight ends. In BuddyEvents, the two places that call delFriendFightList and reset click-fight to "0" should call delEasyFightList as well. If several entities match the name, the add would probably run more than once, so I need to check that ListHandling tolerates duplicates. A test should confirm that the command with no buddy present leaves the player off the easy list. It should also confirm that a finished fight clears the entry.